The shared video texture holder reaches into Compose implementation details: it constructs an internal parcelable int-state class directly, wraps bitmaps in an internal image class, and writes to the held frame through a compiler-style backing field. This is fragile and breaks against the project's Compose version. It should build on Compose's public API only, with the same behaviour.

Right now `SharedVideoTexture` exposes `version$delegate` as a `ParcelableSnapshotMutableIntState` built with its constructor. When a frame is grabbed, it wraps the bitmap with `new AndroidImageBitmap(bitmap)` and pushes it through `HeldFrame.image$delegate.setValue`. None of these are meant to be touched from outside Compose or from outside the Kotlin object. The `$delegate` names are unclear as public members and tie this file to how the properties happen to be stored. Other files are being cleaned up for the same kind of build problems, such as a missing `throws ExoPlaybackException` and going through `AvSync.INSTANCE`.

I'll keep the counter as a `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(0)` and give it a plain name, `version`, plus a short comment on why it gets bumped. For the frame, I'll use `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and set it through `HeldFrame.INSTANCE.setImage`, so the Kotlin property's own setter runs. Every reader or writer of the old `version$delegate` field still needs a look and probably a rename. The null-bitmap guard stays as it is. A test should check that bumping `version` is seen by snapshot readers, and that a captured bitmap ends up as the held image.